The basketball fixtures and results screen no longer builds against the reorganised shared code. The comment builder, label helpers and click-listener wrappers now live in different packages. Item bindings are generic, the binding fragment base class expects a property for the instance variable id, and the view model's first-result hook now takes a plain action. The football fixtures screen is being moved over the same way. The basketball screen needs the same treatment so both screens compile and behave alike: loading, scrolling to the next match, match clicks and comment sending.

Right now BasketballFixturesResultsFragment is written against the old APIs. It imports createCommentBuilder from comments, ItemLabelChangeGenerator from labels, and ItemClickListener and ItemViewClickListener from listeners. It types its adapters as a raw ItemBinding and overrides getInstanceVariableId() as a function. It wires LiveData through the free function observeInFragmentView(liveData, this, observer). The football FixturesResultsFragment is moving to the new forms in the same change, so I am mirroring that conversion rather than inventing a separate shape for basketball.

Most of the work is mechanical. createCommentBuilder comes from comment.ui. The label diff callback takes NoOpLabelClickAction from pitch.listitems where ItemLabelChangeGenerator used to go, in both places it appears: the label builder and the addBinding call further down. Both list adapters become ItemBinding<*>. The instance variable id becomes an overridden val with a getter returning variableId, which stays 51. The two observers become extension calls on viewModel.scrollToMatchIndex and viewModel.nextMatchIndex. They keep PostIntegerAction and BasketballLayoutObserver as the observers. ItemBindingSetBuilder's add becomes addItemBinding. The match card builder switches to MatchBindingBuilderCopy from app.binding. The binding type becomes AbstractFixturesBinding while the layout resource stays fragment_basketball_fixtures_results. I still need to confirm that the generated binding for that layout is, or extends, AbstractFixturesBinding. Otherwise the base-class generic will not line up.

The first-result hook needs more care. FixturesViewModel2 now gets runOnFirstResult(action: () -> Unit). It takes one emission from fixtures and runs the action on the main thread, under the "first_result" disposable key. So the setup object I pass must be a () -> Unit. I am using FixturesSetupAction from app.binding in place of BasketballResultsLayoutAction. It probably attaches the scroll listener and layout padding the way FixturesResultsLayoutAction does for football. Those helpers reach back into the fragment for loadingState, and on the football side also for viewModel and sharedViewModel. That is why viewModel and loadingState stop being private here. It is wider visibility than I would like, but passing each piece separately into every helper would multiply constructor parameters for no real gain.

The click extras change meaning, and I want to get this right. Today key 139 carries ItemClickListener(BasketballMatchClickHandler) and key 126 carries ItemViewClickListener(BasketballMatchViewClickHandler). After the move, 139 carries LongCharSequenceAdapter wrapping BasketballCommentSender. Key 126 carries ViewObjectBinderAdapter wrapping BasketballMatchClickHandler. The label's key 148 likewise uses ViewObjectBinderAdapter around ItemLabelClickInvoker. This follows the football fragment, where 139 now wraps FixturesCommentSender in LongCharSequenceAdapter. I should check that BasketballMatchClickHandler's signature matches what ViewObjectBinderAdapter expects. The football handler is a Function2<View, Match, Unit>. I also need to check that item_fixture_card binds 139 and 126 to the variables these adapters are meant for. A swap there would compile but misroute taps.

As for edge cases: runOnFirstResult reuses one disposable key, so a second call probably replaces the first subscription rather than running twice. That seems fine since onBindingCreated calls it once per view. The action runs on the main thread, but the football scroll attacher's comment notes it may run off the main thread. That is why it uses postValue on loadingState, and the basketball path should do the same. Dropping the old raw ItemBinding type should not change runtime behaviour.

For tests, I would pin down a few things. A first fixtures emission should trigger the setup action exactly once, and later emissions should not. Tapping a match card should navigate to match details through BasketballMatchClickHandler. The comment entry bound on 139 should reach BasketballCommentSender. Label items should still diff by title id with the no-op action. A simple fragment launch test also confirms that the AbstractFixturesBinding inflation works.